The icon extension properties in the UnaIcons library now use PascalCase names such as Chevron1Down, ArrowLeft and Close. The movement card still refers to the old lower-camel name for its expand chevron, so it no longer compiles. It should use the current icon name.

MovementCard draws the expand/collapse chevron by importing ru.x5.una.kmp.ui.icons.x16.chevron1Down and passing UnaIcons.x16.chevron1Down as the imageVector. The icon library has moved its generated accessors to PascalCase, so the lower-camel name probably no longer resolves. Other screens are being moved over the same way: arrowLeft becomes ArrowLeft, box becomes Box, attentionFilled becomes AttentionFilled. The fix is to switch both the import and the usage to Chevron1Down.

In some other places the icon call is also being changed to the extension form, as in UnaIcons.x24.ArrowLeft.Icon(). Here I keep the Icon call with its imageVector, padding modifier and rotation, because this call passes its own modifier and rotation. Renaming is all it needs. No test covers an icon name. What has to be checked is that the module compiles and that the chevron still rotates by expandCardIconRotation when the card expands. Any other lower-camel icon references elsewhere still need a look.